In DriveControl, the private helper called each frame while the game mode is done is named as if it handles steering. Its body actually deals with the auto-accelerate toggle and throttle input. That misleads anyone reading or changing the driving logic. It should carry a name that matches what it does.

The helper currently called updateSteering starts by checking whether key 2 is pressed while option 0 is non-zero, and in that case it toggles auto-accelerate instead of driving that frame. The rest of its body is not something I'm restating here, but that opening block is about acceleration, not steering. The name misleads readers who look for steering logic in DriveControl. It also makes the surrounding code harder to follow, because the caller goes straight on to test triggers 10 and 11 together with autoAccelerate. I'm renaming it to updateThrottle so the name describes its purpose.

The method is private, so the only caller I need to update is the one inside the gameMode.isDone() branch. Nothing outside the class can depend on the old name. Behaviour stays exactly the same, because only the name changes. No new test is needed beyond confirming that it compiles and that existing driving behaviour still works.